The book store style fragments read the shared book-style model through field names that are inconsistent and no longer match the model, such as redPacketFlag, badgeFlag, bonusFlag, description and shortIntro. Style 45 should read the same fields as the other styles, so that the red-packet icon and the description come from the current model.

In this fragment, bind shows the red-packet icon when bookInfo.redPacketFlag equals 1. Otherwise it clears the drawable and the padding. It fills descText from bookInfo.description. Other styles read the same concept under other names: badgeFlag in styles 0, 10 and 12, bonusFlag in style 14, and redPacketFlag in 31, 35 and 42. The description is also split across description, shortIntro and customDesc. The model is probably being settled on one set of names, hasRedPacket and intro. Any fragment still using an old name stops compiling or reads the wrong data. So I switch this fragment to hasRedPacket and intro rather than keep aliases in the model. I leave the logic as it is: the check stays == 1, and the else branch still resets the icon on a reused row.

Every fragment that uses these fields has to move at the same time. I still need to check the model class and any other readers of these fields. A test should bind one item with hasRedPacket set to 1 and one with it unset to the same row. It should check that the icon appears and then clears, and that descText shows intro.